The update check in the About screen gets version order wrong: it strips the dots and compares the numbers, so "2.0" looks older than "1.9.2", and a name with a suffix such as "-beta" crashes it. Separately, compressing a very detailed avatar photo can fail outright instead of returning the smallest JPEG possible. Both should behave correctly.

For versions, the About screen calls getVersionName, removes every ".", and runs Integer.valueOf on what is left. Digits from different segments run together, so "1.10.0" and "2.0" end up as 1100 and 20, and any non-digit text throws. I want a shared helper in AppUtils that splits on dots and compares segment by segment as numbers, treating a missing segment as 0, so "1.1" beats "1.0.0". Each segment counts only its leading digits, so "3-beta" reads as 3 and a segment with no leading digits reads as 0. I parse into a long so a long segment cannot overflow an int. The About screen then checks for a result greater than 0 against the installed version name.

In compressBitmap the loop lowers the quality by 10 while the output stays above 500 KB. For noisy images even quality 0 can stay over that size. The quality then drops below zero and compress is called with an invalid value, which probably throws. I stop the loop once the quality is below zero, so the quality-0 result is kept. A test should compress a large random-noise bitmap, get bytes back without an exception, and find them still above 500 KB.